The password field in the "me" module shows typed characters in plain text. When an InputLayout is declared as a password input, its text is not masked, so anyone looking at the screen can read the password. It should hide its contents the way a standard Android password field does. There should also be a test that keeps this from regressing.

Today InputLayout, when its inputType attribute is 2, calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class carries no TYPE_CLASS_TEXT, so the EditText probably does not treat it as a text password. It therefore installs no PasswordTransformationMethod, and the characters stay visible. The fix is to combine TYPE_CLASS_TEXT with the password variation. I prefer this to calling setTransformationMethod by hand because the input type also tells the keyboard and autofill that this is a password. The numeric branch (inputType 1) already uses a proper class and stays as it is.

The test belongs with the login tests in LoginTest. It builds an InputLayout through Robolectric's attribute set with R.attr.inputType set to "2", finds the etInput EditText, and asserts that its transformation method is a PasswordTransformationMethod. That pins the user-visible outcome, masked text, rather than the exact flag value. It needs imports for PasswordTransformationMethod and InputLayout. Other test and presenter tweaks in the module go alongside but are independent of this one.